In the course comment tab, a failed load-more wipes the whole comment list and shows the empty placeholder, and the load-more or refresh spinner can keep spinning after a network failure. The failed page is also skipped on the next scroll. Separately, a delayed admin-status check and the video player's listener can fire after the fragment's view is gone and crash. Failures should leave existing comments intact and the UI responsive.

In the comment request callback, the non-success branch shows a toast, makes cl_no_data visible and hides srl_comment no matter which page was requested. On page 2 or later that replaces comments the user already sees with the empty placeholder. The spinners are stopped in the normal response path, but onFinish is empty. If failures arrive only through onFinish with a non-1 code, srl_comment is probably never told to finish, and the page counter has already been incremented, so the next load-more skips the failed page. I'll limit the placeholder to page==1. In onFinish, when code != 1 and page > 1, I'll move the fragment's page back to page - 1 so the same page is requested again, and I'll call finishLoadMore and finishRefresh behind a null check, since unbind may already have cleared the view.

The postDelayed runnable that calls getAdminStatus runs two seconds later even if the fragment is gone. An early return when getView() is null guards that. The cleanup that releases smallVideoHelper should also clear the GSYVideoManager listener through the AdVideoPlayer cast, so callbacks stop reaching a dead fragment. That cast assumes the player is always an AdVideoPlayer, which still needs a check. Tests should cover a failed page 2 (list kept, page rolled back, spinners stopped), a failed page 1 (placeholder shown), and leaving the screen within two seconds.